Deleting a comment from the "my comments" list can remove the wrong entry if the list changes before the background request runs. A failed delete response also leaves the HTTP connection open. Deletion should target the comment the user tapped, and failed responses should release their resources.

In the delete callback, index comes from the dialog. The background thread then calls mTitles.get(index) only when it runs. If the adapter's list is refreshed, appended to, or shortened before that, the thread can pick a different MyCommentVo or hit an out-of-range index. I'll look up the item on the UI thread when the dialog fires, hold it in a final local, and pass that to deleteWork. The index still goes along as well, and the code that uses it after success probably still needs a look for the same staleness.

Inside deleteWork, any non-2xx response throws an IOException without closing the response body. OkHttp then leaks the connection. I'll close the body before throwing. The catch still only logs, so the dialog stays open and no toast appears. A test should delete while the list is being modified and check that the intended comment is the one sent, and should check that a failing response's body is closed.